On the "My Attention" screen, the author ("作家") tab is created with the project tab's category type, not its own. The author list may therefore load or filter the wrong kind of followed items. Each tab should be driven by the category type that belongs to it.

The activity fills myArticleListCategoryModel.mList with category entries, adding the author entry ("作家") second. It then builds one fragment per tab. Both MyAttentionListProjectFragment and MyAttentionListAuthorFragment get their type from mList.get(0). So the author fragment receives the first category's type and probably asks for project-style data. This looks like a copy-paste slip: the second newInstance call copied the first and kept the index unchanged.

The fix is to pass mList.get(1).type to the author fragment, which matches the order in which the entries are added. I could look the author entry up by name instead, but the list is built a few lines above in a fixed order, so the index is enough. The true flag, setOffscreenPageLimit(1) and the adapter setup stay as they are. A test should check that each fragment's type argument equals the type of the category at its own position.